The network layer's result type is still called Result2, which says nothing about what it holds and reads like a leftover next to the domain's own Result. Mappers such as OrderRatingResponseMapper should take and express network outcomes under the clearer name NetworkResult. Behaviour must stay exactly the same.

OrderRatingResponseMapper is a function object from Result2<OrderRatingSubmitResponseDto> to Resource<Unit?>. It calls networkResultToResource and then reads error details from the DTO as a side effect. The type name Result2 is unclear and easy to confuse with cz.ixlatia.domain.common.Result, which the framework module also imports. The network.result package now exposes the type as NetworkResult. I switch the import, the function-type supertype and the invoke parameter to that name, and leave the mapping body alone. I rename everywhere at once rather than keeping a typealias for Result2, so the old name doesn't linger.

The shared helpers networkResultToResource and networkResultToUnitResource, EmptyStatusResponseMapper, the reusable-bags mapper, SavedCardsRepositoryImpl and ChangeFilterLockResultMapper all have to move to the new name too, or the build breaks. Callers probably need a look for any leftover casts to Result2. Existing tests for this mapper should pass unchanged: a Success still gives Resource.Success, and each error subtype still maps to the same ErrorSource.